The Ship class stores the sprite strip loaded from "/nave1_t.png" in a field named idleSprite. It is drawn on every frame, in every pose, and its frame count caps the pose. The name suggests an idle-only animation and misleads anyone reading the drawing or pose logic. The field should have a name that says it holds the ship's hull frames. Behaviour must not change.

Today idleSprite is assigned in load() from a 16×13, 5-frame image and nulled in unload(). In the draw path it gets setFrame(pose) and is drawn at x, y whenever the ship is not exploding, with the flame sprites handled before it. In the movement code, idleSprite.frameCount - 1 is the upper bound for pose ++, and the comment there already calls these "hull frame[s]". So the sprite is the hull in all five poses, not an idle state, and the name works against that comment. I'll call it hullSprite, which matches the comment and sits well beside fireSprites and explosion.

This is a private field, so the rename stays inside the class: the declaration, the load and unload assignments, setFrame and draw, and the frameCount bound. I'll check for any leftover references, but no other class should touch it. Frame indices, the bound check and the draw order stay exactly as they are, so nothing new needs testing. Building cleanly and seeing the ship draw and bank through poses 0 to 4 as before is enough.